The Hilt base class for the supplements container fragment builds on types with unclear names: a fragment superclass `z_2`, a precondition helper, a component manager and context wrapper, an owner interface, a flag lookup `b_2.z`, and a view-model factory wrapper. None of these are the Hilt and AndroidX runtime classes the app depends on. As a result the fragment cannot be injected or attached the way Hilt expects. It should behave like a normal Hilt fragment built on the standard library types, with attach, injection, inflation and view-model behaviour unchanged. The sibling fragment base classes need the same fix.

Today `Hilt_SupplementsContainerFragment` extends `z_2` and implements `ComponentManagerOwner`. For the attach check it uses `checks.Preconditions`. It builds its context with `new ComponentContextWrapper(...)` and reads the get-context flag through `b_2.z(super.getContext())`. Its default view-model factory comes from `viewmodels.ViewModelFactories.wrap`. It is unclear what these names are, and they are not the Hilt runtime or AndroidX types the rest of the injection setup relies on. One type also looks inconsistent: `componentManager()` is declared to return `ComponentManagerOwner`, yet it returns the result of `getComponentManager()`, which is a `ComponentManager`. That only works if one type happens to extend the other, and the holder contract Hilt expects is a generated component manager.

The underlying need is that this class has to fit what Hilt's generated components and entry points look for. The fragment must be a real `androidx.fragment.app.Fragment` so the fragment manager and the view-model machinery accept it. It must implement Hilt's component-manager holder interface so the component can be found from its context. The get-context flag must come from Hilt's own flag lookup, so that it matches what the rest of the Hilt runtime decides.

My plan is a one-for-one swap to the Hilt runtime types, leaving the logic as it is:
- The manager field becomes a `volatile FragmentComponentManager`.
- `createComponentManager` and `getComponentManager` return that type.
- `componentManager()` returns `GeneratedComponentManager<?>`.
- Both context wrappers come from `FragmentComponentManager.createContextWrapper`.
- The view-model factory comes from `DefaultViewModelFactories.getFragmentFactory`.

I could instead keep the odd imports and supply local classes under those names. I don't want to, because that would copy library internals that can drift from the real behaviour. I also prefer the library's factory method over constructing a wrapper directly, since that is the entry point the library offers.

Several behaviours have to stay intact:
- In `onAttach`, the kept `componentContext` still points at the first activity, so `findActivity` on it must still fail the check when a different activity attaches, with the same "onAttach called multiple times with different Context!" message.
- `initializeComponentContext` still builds the wrapper only once, and captures `disableGetContextFix` next to it.
- `onGetLayoutInflater` still clones the inflater with a fresh wrapper on every call, so inflated views can reach the component.
- The double-checked locking in `getComponentManager` depends on the field staying `volatile`. Only its type changes.

The same pattern appears in `Hilt_NewspaperContainerFragment`, `Hilt_UserFragment` and `Hilt_SubscriptionFragment`, and they need the identical substitution. The user and subscription variants also import `viewmodels.ViewModelFactories` separately, and that import has to switch to Hilt's factory class. Other generated base classes in the project probably follow this pattern as well. The `inject()` bodies and the casts inside them still need a look to make sure they resolve against the real generated injector interfaces.

For tests, the first check is that the module builds with no unresolved types. Beyond that, an instrumented test should pin down the following:
- The fragment attaches to a Hilt activity and its fields are injected exactly once.
- Reattaching the same instance to a different activity fails the attach check with the existing message.
- The inflater returned by `onGetLayoutInflater` carries a context from which the fragment's component can be found.
- `getDefaultViewModelProviderFactory` hands back Hilt's wrapped factory, so `@HiltViewModel` classes resolve inside this fragment.